The text-to-emoji conversion loop uses misleading local names. The array of split tokens is called `message`, though it holds words rather than the message, and the lookup position is the misspelled `loction`. These names make the replacement logic harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

Right now the handler trims the input and splits it on runs of spaces into an array named `message`. For each token it checks whether `Constant.emojis_title` contains it. If so, it takes the token's `indexOf` position, stored in `loction`, and appends the matching `Constant.emojis_icon` entry plus a space. If not, it appends the token itself plus a space. The logic is fine. The names are the problem: `message` reads like the whole input string, not its tokens, and `loction` is a typo that hides what the value is, an index shared between two parallel arrays. I'll rename them to `words` and `index`, which match the comments about tokens and ordering.

This is a pure rename. The split regex, the containment check, the first-occurrence lookup for duplicated titles, the case sensitivity and the trailing space after every token all stay the same. I could also simplify the repeated `Arrays.asList` calls, but that would widen the change beyond naming. The same cleanup runs in other activities and the adapter, so I'll keep this one just as narrow. The comment's example, "I love pizza" giving three tokens, should still hold unchanged.